The pay-ready step of the cart is becoming a web page whose links are routed to the cart's own flows, such as the cart again, the orders list, payment apps and the shop home. Following the orders link from that page must still reopen the cart, show the orders list above it, and close the payment page.

Today this flow implements the `OverrideUrlLoading` contract through a method named `shouldOverrideUrlLoading`. That is the same name as the `WebViewClient` callback that returns a Boolean. `PayReadyFragment` now overrides that `WebViewClient` callback itself and delegates matched URLs to a flow. Two methods with the same name but different meanings would be confusing there. So the contract's method becomes `handleUrl`, and every implementation has to follow, including this one and the new home, main-screen and LINE flows. Otherwise they won't compile.

The body stays as it is. It opens the cart first, then navigates into the orders WebView route, then finishes the host activity, so the orders list sits above the cart in the back stack. While I'm here I'll read the key through the Kotlin `key` property instead of `getKey()` and pass the `WebActivityArgs` values positionally. I still need to confirm that the constructor's parameter order really is url and then the arguments bundle, because a positional call would silently swap them. A test from the pay-ready page should check that the cart opens, the orders route follows, and the host activity finishes.